Binding a Twitter account from the account bindings screen does not record which Twitter account was linked. The client calls the bind with the platform name and an empty token, so the server stores no Twitter id for the user. Binding should store the user's Twitter account id, the same id that Twitter sign-in uses, so the binding actually ties the two accounts together.

In BindAccountActivity, the Twitter callback's onResult checks that thirdLogin is non-null and then calls presenter.bindThirdAccount("twitter", ""). The comment there says the server bind sends the platform name with an empty token. That is why nothing useful lands in the user's thirdIds under "twitter". Twitter already hands back the account id, and the Twitter login flow probably sends that same id. So I pass thirdLogin.getOpenid() instead of the empty string. I could try to work around this on the server side, but the client is what discards the id, so fixing it there is the right place. The null branch still shows txt_bind_failure, and I leave it as it is. I should still check what getOpenid returns for Twitter and how the server handles the value.

For the test, I start from a fresh signup with no prior Twitter binding. I navigate person tab → settings → account bind and set the signin.twitter.account property to a fake account "5151". Then I tap ll_account_twitter and wait until the server state records "5151" under thirdIds "twitter" for that user. The property is cleared in a finally block so it cannot leak into other tests. A screenshot after the bind gives a visual record of the result.